The class screens have no way to fetch the class's question list. That list is the class's chapters with each lesson's homework paper, or its wrong questions when asked for. Without it, the homework and wrong-question list by chapter cannot be shown or exported. The app needs to load that list from the server.

Today the class's Retrofit interface ends with delAllMessage and offers no call for the chapter-by-lesson question list. I want a form-encoded POST to RestApi.GET_WROK_COLLECT that returns BaseModel of a list of ClassChapterBeam. The name and spelling follow the existing constant. I take the parameters as a FieldMap rather than fixed Field arguments, because the request varies. The model's contract passes a HashMap that carries classId and userId, plus optional "mold" for wrong questions and "isFilter". Fixed fields would force every caller to pass an argument for each of them. The endpoint constant in RestApi probably still needs adding, and QbankListModel needs to call this method through the usual lifecycle transformer.

A test should call the model with mold "wrong" and isFilter 1 against a stub server. It should check that only lessons with questions come back: one chapter named 第一章 总论, one course, workNumber 2. This pins down the server-side filter the screen relies on.